The sidebar menu fragment is hard to read and review. It is full of bare numbers standing in for Android values: orientations, layout sizes, colours, relative-layout rules, text units, gravity, intent flags, a system-service string, and the menu and screen type codes passed to the SDK activity. Several spots carry comments explaining what a number means, and those comments can drift from the code. I want every such literal written as the matching framework or class-level name, so the code says what it means. Layout, navigation and intents must behave exactly as they do today.

Right now the fragment compares `getResources().getConfiguration().orientation` against 2 and 1 in four places. It builds layout params with -1 and -2, colours views with -1, 0 and 0xFF000000, and calls `setTextSize(2, ...)` and `setGravity(17)`. It adds RelativeLayout rules by number (7, 13, and 11 with value -1), adds flag 268435456 to intents, and asks for the "input_method" service by string. Menu types are tested as 6 and 8, and intents carry `KEY_TYPE` 0 or 6 and `KEY_POSITION` 17. Comments beside several of these spell out what the number means. That is the real problem: the meaning lives in prose instead of in the code.

My approach is a pure substitution. Orientation checks become `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. Sizes become `MATCH_PARENT` and `WRAP_CONTENT` on the right LayoutParams class. Colours become `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT`. The text unit becomes `TypedValue.COMPLEX_UNIT_SP` and gravity becomes `Gravity.CENTER`. The rules become `RelativeLayout.ALIGN_RIGHT`, `CENTER_IN_PARENT`, and `ALIGN_PARENT_RIGHT` with `RelativeLayout.TRUE`. The flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and the service becomes `Context.INPUT_METHOD_SERVICE`. The comments that only existed to decode numbers get trimmed to whatever intent they still carry.

The type codes are the one place where framework names don't fit, so I'll use the class's own constants: `TYPE_FEEDBACK`, `TYPE_WEB_MENU` and `TYPE_NONE`. The fixed landscape width of 360f becomes `MAX_WIDTH_DP`, next to the existing `SIDE_PADDING_DP`. I still need to confirm these constants exist and hold exactly 6, 8, 0 and 360; if any is missing, it has to be declared with that value. `menu.getType() == 1` for the message badge stays as it is for now, since I'm not sure what that type should be called.

The subtle spot is `savedOrientation` in `setFullScreen`. It stores 0 or 1, but those are `ActivityInfo` requested-orientation values, not `Configuration` values, because they are passed back to `setRequestedOrientation`. `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1, so naming them makes the mapping between the two orientation systems explicit without changing it.

`KEY_POSITION` 17 becomes `Gravity.CENTER`, which is numerically identical. That the receiving activity reads this extra as a gravity is probably right, but I should check there. Every other substitution also has to be bit-for-bit equal: white is -1, the `TRUE` constant is -1, and `COMPLEX_UNIT_SP` is 2. For imports, `TypedValue` and `Gravity` must be added. `Configuration`, `Color`, `Context`, `Intent` and `ActivityInfo` are already used elsewhere in the fragment, but their import lines still need a check.

Since behaviour must not move, the main check is that it compiles and every constant equals the literal it replaces. A small test could assert that the type constants are 0, 6 and 8 and that `MAX_WIDTH_DP` is 360. Beyond that, I'd want the sidebar checked in both orientations:
- the content width is 360dp in landscape and capped at 320dp in portrait;
- the badges sit where they did;
- the service header is black;
- deselected rows clear;
- toggling full screen restores the prior orientation;
- feedback and web intents still open the SDK activity centred.